Several places in the code carry two values in their own ad-hoc pair types, read through cryptic fields such as `u` and `v`. The constraint-layout measure-policy helper is one of these, and so is the component registry. These should use the standard Kotlin `Pair`, so callers read `getFirst()` and `getSecond()` and the types work with ordinary Kotlin code.

Right now `y8.n_2.v0` returns a `p9.f_2` holding the measure policy in field `u` and the helpers-changed callback in `v`. In `PostDetailContent` I cast `measurePair.u` to `s1.e0_2` and `measurePair.v` to `aa.a_2`, then pass them on to the layout call. The registry does the same thing with its own `tuples.ValuePair`. I'm moving both to `kotlin.Pair`. That gets rid of field names nobody understands and lets Kotlin destructuring and library code use the result directly. I'm not writing yet another wrapper, because `Pair` already exists and the engine test already works with kotlin types.

The order doesn't change: the policy is first and the callback is second, and the casts stay the same. The comments in both places need updating to say "first/second". Any other callers of `v0` and any other users of `p9.f_2` probably need a look, since they may still read `u`/`v`. A test should check that `v0` returns the policy as first and a callback as second that flips the remeasure state. It should also check that `ComponentRegistry` stores (encoder/decoder, type) pairs in registration order.